Configuration lookups in the material layer side bar use bare integer IDs (100, 101, 103, 104) to fetch the template names, fixed wavelength lists, template type and range wavelengths. The numbers say nothing about which setting is being read, so the template-handling code is hard to follow and easy to break if an ID is mistyped. These lookups should say by name what they retrieve, matching how the other dialogs are being cleaned up, and behaviour must not change.

In MaterialLayerSideBar, the template application code calls config.getNestedProperty with 103 to read whether a template is a "Range" or a "Fixed" list. It calls 104 to get the min and max wavelengths for a range and 101 to get the fixed wavelength list. The tree-building code calls getProperty(100, false) to list the template names. Each call only works if the reader remembers what these IDs mean. The same pattern is being replaced in PropertiesDialog, ErrorEstDialog, SimulationDialog and elsewhere with named constants on TFProperties, such as MATERIAL_TEMPLATE_NAMES, and this file should use the same vocabulary. I'll use TFProperties.MATERIAL_TEMPLATE_NAMES for 100, MATERIAL_FIXED_WAVELENGTHS for 101, MATERIAL_TEMPLATE_TYPE for 103 and MATERIAL_RANGE_WAVELENGTHS for 104. The constants must hold exactly those integer values, which I still need to check where they are declared. I'm choosing named constants over a new enum or typed accessor methods because the signatures of getProperty and getNestedProperty take an int, and changing them would ripple through every caller.

This is purely mechanical. The "Range" comparison, the ranges[0] and ranges[1] parsing, and the naming of the fixed-wavelength material all stay as they are. A useful test asserts each constant's numeric value against the old literal, so a wrong mapping is caught. It should also load a configuration and confirm that the template tree and the Range and Fixed template paths give the same results as before. I should also search for any remaining literal IDs in files that are not part of this pass.